Several files import a type under a different local name, such as CalendarDayItem imported as DayItem in the economic calendar screen. A reader then has to map the alias back to the real type, and searches for the real name miss these uses. Each type should be referred to by its declared name wherever it is used. Behaviour must not change.

In the economic calendar screen, CalendarDayItem is imported under the alias DayItem. The alias is used only for the onDayItemClick parameter type in EconomicContent and in the LazyListScope.settingsBox extension. The alias adds nothing except a second name for the same type, so I drop the "as DayItem" and write CalendarDayItem in both signatures. The parameter name onDayItemClick can stay, since it describes the callback and is not the type name. Other `as` imports in this file, such as LocalViewModelConfig as LocalViewModelFactoryProvider, are outside this rename, and I leave them as they are.

Before settling on the bare name, I check that nothing else in this file's scope is already called CalendarDayItem, which would make it clash. Call sites that pass lambdas see no change, because the underlying type is identical. The same cleanup applies to the other aliased imports in the batch. Compilation is the real check here. No behavioural test is needed beyond the existing screen tests still passing.